The table manager's field and seat-view calls do not match what they mean. The six values read from the server map carry seat and bet names such as emptySeatIndex, minBet and tableType. In fact they are the game id and the room, table, board and level indexes. The seat-view calls are also named after a vague "state", "vacant" and "score". Callers such as the options handler already read the table by game, board, room, table and level index. The manager should expose those names. Switching a table mode should apply the same action-enabled rule the seats use elsewhere.

Right now loadFields fills emptySeatIndex from key 23, maxSeatIndex from 24, minBet from 27, tableLimit from 12 and tableType from 18, plus tableId from 139. The layout code sends options using table.gameId, table.boardIndex, table.roomIndex, table.tableIndex and table.levelIndex. Those fields don't exist under the current names, so the manager and its callers disagree. The seat-and-bet names are also misleading about what the server sends. I'll rename the fields to match: 23 becomes gameId, 24 roomIndex, 27 tableIndex, 12 boardIndex and 18 levelIndex. tableId keeps key 139. The comment saying all six fields stay -1 until loadFields runs still holds, so the -1 defaults stay.

The seat view has the same problem. The checks against getState() == 0 are really about the seat's layout: type 0 is the player's own seat, which is the one that shifts to its vacant position. So I'll check getLayoutType() and call setTopMarginForState, passing true on dismissal and seatOpen when the seat is refreshed from its info. The generic refresh() after dismissal actually clears the grayscale, so I'll call clearGrayscale. setLevel and setScore become setVipLevel and setStars, and the fields shown are still the sit info's level and score. For an open seat, the active flag drives a cycle arrow, so setActive becomes showCycleArrow, still paired with setDimmed(!active). setInfoVisible becomes setSeatVisible with the same arguments. Throughout, the logic stays as it is; only the names the manager calls on the seat view change.

For the mode loop, I'm dropping the per-seat applyMode call and computing the rule directly. Actions are enabled only when the mode is not 2, the seat is not ready, and the seat is not waiting its turn. That matches the condition the seat-refresh path already uses for setActionEnabled, with the mode check added. One rule expressed in one place is easier to follow than a separate mode method. I considered keeping applyMode and renaming it, but the manager already owns the ready/waiting rule, and splitting it would invite drift. Null entries in the sparse array are still skipped.

Edge cases: a mode of 2 must disable every seat even when it is neither ready nor waiting. Any other mode value falls back to the normal rule rather than forcing everything on. On dismissal, seats whose layout type isn't 0 must not get the top-margin change, but they still get clearGrayscale, resetSeat and reindexing.

What else has to change: the seat view class needs getLayoutType, setTopMarginForState, clearGrayscale, setVipLevel, setStars, showCycleArrow and setSeatVisible under those names. Any leftover references to the old table field names elsewhere need updating, and I still need to search for them. If applyMode has no other callers, it can probably go away.

A test should load a map with distinct values at keys 23, 24, 27, 12, 139 and 18 and check that each lands in gameId, roomIndex, tableIndex, boardIndex, tableId and levelIndex respectively. Another should set mode 2 and confirm every non-null seat has actions disabled. It should also check that with another mode, a ready seat and a seat waiting its turn stay disabled while a free seat is enabled. A dismissal test should confirm that only the layout-type-0 seat gets moved to its vacant place.